In the search results adapter, the local variables that hold the truncated address line and the truncated city are both named `trunc_cash`. That name reads like a leftover from unrelated cash code and hides what each value is. Each variable should be named for what it holds, so the truncation code is easier to read and maintain.

In the adapter's view-building code, two branches shorten long text. When address line 1 is over 28 characters, it keeps the first 27 characters plus "..." and puts the result in `txtCityState`. When the city is over 20 characters, it keeps the first 19 plus "..." and puts the result in `txtPhone`. Both branches store the substring in a local called `trunc_cash`. Each is scoped to its own if block, so nothing clashes, but the name suggests money and misleads anyone reading. I'll rename them to `trunc_address` and `trunc_city`.

This is a rename only. The lengths, the ellipsis and the target views all stay the same. The odd choice of `txtPhone` for the city is already explained by the nearby comment, so I won't touch it here. Since each variable is local to its branch, no other code should need to change. A test, if any, only needs to confirm that the displayed truncated strings are unchanged.